On a service's detail page in onboarding, the status line, freshness line and footer come out wrong. Each should be derived from that one service's snapshot: its status word, how fresh the data is, and no progress indicator. Today the flow behind these texts hands each snapshot to a state-mapping emitter built for different input, so the texts do not reflect the service. I want all three texts to track the selected service's snapshot correctly, so users can trust what the detail page says about a service.

CollectorMapper's collect picks an emitter by its kind and collects upstream through it. Kind 0 gets emitter mode 12, kind 1 gets 13, and every other kind falls to the default with 14. If upstream collection returns COROUTINE_SUSPENDED, collect returns that value so the caller suspends too; otherwise it returns Unit.INSTANCE. The catch is the emitter type. It is StateMappingCollector, but the flow's creator in ActionDispatcher case 21 is moving to build three CollectorMappers over a FlowOperator of kind 9. That operator yields one service's ServiceSnapshot from the battery view model's serviceStatus. StateMappingCollector's modes 12 to 14 probably do not describe that snapshot, so the summary, detail and footer texts end up mapped by the wrong logic.

The fix is to wrap the downstream collector in ObservationMapper and keep the same mode numbers: 12 for the status word, 13 for freshness, 14 for no progress. I keep the kind-to-mode mapping and the suspension pass-through as they are, so only the mapping logic changes. I do not add new kinds or reshuffle the switch. I also drop the StateMappingCollector import and update the class comment to say which emitter is used and why. ObservationMapper's handling of modes 12 to 14 still needs a look to confirm it matches status, freshness and no progress. Any other code that builds a CollectorMapper expecting the old emitter needs checking too; the comment claims case 21 is the only creator.

A test should collect CollectorMapper with kinds 0, 1 and an out-of-range kind over a single ServiceSnapshot. It should check that each emits the status word, the freshness text and the no-progress value. It should also check that a suspending upstream returns COROUTINE_SUSPENDED unchanged.